SearchActivity's tab handling and toolbar setup call methods with unclear single-letter names (a, b, c, E, i, d, e) instead of the support library's public API. Because these methods do not match the real callbacks, the tab listener is probably never wired up as intended. The screen should behave as designed: selecting a tab moves the pager to that page and remembers it, and reselecting a tab scrolls its list back to the top. The toolbar should show "<query> results" with working up navigation. Other screens in the app have the same naming problem and need the same fix.

Right now the activity registers its tab listener through `tabLayout.a(...)` and implements three callbacks named `a`, `b` and `c`. Inside the reselect path it reaches the fragment's view through `fragment.E()` and scrolls with `recyclerView.i(0)`. The action bar is set up with `a(title)`, `e(true)` and `d(true)`. None of these are names I can trust against the library's documented API, so the overrides probably do not bind to the real callbacks. I want every call to use the real method names.

I work out each mapping from what the method body does, not from the letter. The callback that calls `viewPager.setCurrentItem` and stores `currentItemPosition` is `onTabSelected`. The one that looks up the pager fragment by its `android:switcher:` tag and scrolls a list is `onTabReselected`. The empty one is `onTabUnselected`. Registration goes through `addOnTabSelectedListener`, which fits a listener object like this. Returning to the top on reselect should be `smoothScrollToPosition(0)`. `E()` is the fragment's `getView()`. On the action bar, the call that takes the title string is `setTitle`, and the two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the existing structure and only correct the names. Wrapping the odd names in helpers would hide the problem rather than fix it.

Some behaviour should stay as it is. The fragment is still found by the stored `currentItemPosition`, while the tab's own position picks which list id to search: `main_frag_recycler_view`, `rec_tv_list` or `rec_credit`. The existing null check on the RecyclerView stays. The fragment lookup itself, or `getView()`, could return null, for example before the pager has created a page. That still needs a look of its own. The title text color of -1 (opaque white) is unchanged.

The same correction has to happen elsewhere. In MoviesListFragmentContainer and TvListFragmentContainer, the lifecycle overrides become `onCreateView`, `onActivityCreated`, `onCreate`, `onDestroyView` and `onSaveInstanceState`. The ButterKnife `bind`/`unbind` calls, `getChildFragmentManager`, `getString`, `ContextCompat.getColor` and `setTabTextColors` need their real names too. The generated `_ViewBinding` classes need `findRequiredViewAsType` and `unbind`.

Tests should check three things. Selecting a tab switches the pager and updates `currentItemPosition`. Reselecting each of the three tabs scrolls its list to position 0. The toolbar shows "<query> results" with up navigation enabled.